The presenters start network calls in several different ways. CollectPresenter calls execute directly on the API call object. Other presenters use a requestData method, a presenter-level execute, a .request() extension, getApiRepository(), or the old view and params accessors. Because of this, the loading-view flag and response routing are hard to follow, and any change to request handling must be made in many places. Every presenter, starting with CollectPresenter, should start its calls through the one base-presenter request method. Each call must keep its current loading-view behaviour and its current parameters.

CollectPresenter builds each call from apiRepository with the view's common params merged in, then calls execute on the result. Sometimes it passes no argument, sometimes true or false, and sometimes needLoadingView, which is handed in by the caller. The comment in queryScanCodePayResult says that request runs with false so no loading view appears, and getChannelExplain's result goes to showChannelExplain. So the boolean is carrying real behaviour, and so is the routing of responses. MobilePosPresenter already uses a presenter method, request(call, showLoading), and I want CollectPresenter to go through the same entry point.

For each call, I wrap the existing apiRepository call in request and move the boolean over as the second argument. The value stays exactly the same: true for getReceivePayment and getPaySignUp, false for queryScanCodePayResult, and needLoadingView for the channel list and channel explain. Three calls pass no flag today: getWechatMerchantRealAuth, getJumpInfo and getPayInfo. For these, the question is whether request's default loading value matches what execute() defaulted to. I still need to check the base presenter to confirm this, because a mismatch would quietly add or drop a spinner. I leave the params, the addCommonParams merge and the !! alone. The !! still throws if the view has detached, and that is not something to fix here. Turning execute into a wrapping call, rather than keeping it as another helper, is deliberate: the goal is to have one path, not a fourth alias.

The other presenters need the same kind of change. SalesmanHomePresenter renames requestData to request. The fixed-code presenter changes execute(...) to request(...). FastPayPresenter changes .request() to request(...), and also moves view to mvpView and params to getParams(). MobilePosPresenter changes getApiRepository() to the apiRepository property. One detail in FastPayPresenter needs care: a local val params = params only compiles if it reads the property, so it becomes getParams(). Once no callers remain, the older helpers can probably be removed, but first I should search the rest of the project for anything that still calls them.

Tests should confirm that each CollectPresenter method sends the same API call, with the same params, that it sent before. They should check the loading flag per call: true, false, needLoadingView, and the default for the three calls without a flag. They should also check that responses still reach the same view callbacks, for example that the channel explain result lands in showChannelExplain and not in the channel list.